The logging helper is imported from more than one package across the plugins (com.s1.lib.log, com.s1.lib.utils), and the call names differ. Every caller should use the single com.s1.lib.util.LogUtil with its level-named methods, so the plugins build against one logging API.

PurchaseResultHandler imports LogUtil from com.s1.lib.log and calls LogUtil.log with a tag and message, just before it posts the UI-thread prize task after a successful purchase. Other plugins, such as the login callback, reach for com.s1.lib.utils.LogUtil instead. The consolidated class that new code like ResourceManager, Count and the splash thread relies on lives in com.s1.lib.util and offers level methods such as d, w and e. Whether a log method even exists there still needs a check, so the clean move is to switch the import and call d.

Going to debug level fits here. The message is only a trace of which thread handles "purchaseProduct ok". Keeping a forwarding shim in the old package would leave two APIs alive, which is what I want to avoid. Behaviour stays as it is: the same tag "SkynetActivityPlugin", the same message, and the runOnUiThread call after it. Other callers of the old packages still need to be found. The build compiling is the real test.